Some callers need the last node of a delimited chain, such as an organisation long number joined with "!", and today each parses the string itself. Empty segments, stray whitespace or a null chain trip them up. A shared helper in the utilities class should return the last meaningful node.

CommonUtils currently holds small view and model helpers like setLableVal, but nothing for splitting a chained string. The other changes suggest a need for this: AdminOrgService now exposes a "longnumber" built from ancestor codes joined by "!" and ending at the organisation itself. Callers probably want that final code, and parsing it inline at each call site invites mistakes. I add a static getLastChainNode(chain, separator) that splits on the separator and keeps the last non-blank node, trimmed.

Using String.split directly on "!" happens to work, but other separators such as "." or "|" are regex metacharacters. So I wrap the separator with Pattern.quote, which means adding the java.util.regex import.

Edge cases:
- A null chain returns "" rather than throwing.
- A trailing separator or an all-blank chain returns the last real node, or "".
- Surrounding spaces are trimmed.

A test should cover each of these, plus a metacharacter separator.